The timeline details screen cannot get a single item's social data from the backend. It has no way to fetch one item by id, or to read and change the signed-in user's reaction, subscription (follow) and bookmark of it. It also cannot list who reacted. The screen is being moved onto the backend's timeline item endpoints, so it needs these operations in the timeline network interface. Then likes, follows and bookmarks reflect server state.

Today the timeline Retrofit interface only lists the feed and reads the user's timeline permissions. Nothing in it addresses a single item by id. The details view model is being rewritten to depend on the API and a small likes repository instead of the interactors, websocket manager and social reactions repository. So it needs item-level calls: fetch the item, read its social state, and toggle like, subscription and bookmark. I model each toggle as a PUT/DELETE pair on the same path under api/timeline/items/{id}: like, subscription and bookmark. This fits the on/off nature of each state. The reaction type goes as a query parameter on the like PUT, since unlike needs none.

Every mutating call returns the same TimelineSocialResponse as the social GET. The caller can then replace its local state with the server's answer rather than patching counts optimistically. This matters when two devices toggle at once. TimelinePost.from combines that response with the item response. The likers list returns TimelineLikerResponse entries. The repository picks subscribe or unsubscribe, and bookmark or unbookmark, from a boolean, so the interface stays a plain endpoint list. The item id is a path segment and is probably URL-encoded by Retrofit; an empty id, which the view model falls back to, would hit a malformed path and should still be checked. A test with a mock web server should pin the HTTP method, path and query for each call. It should also check that a missing field decodes to the defaults in the response model.